The members-injector classes for our fragments implement an in-house Unit interface and take app.core Provider values. They should use the standard Dagger MembersInjector and javax.inject Provider types. Then they interoperate with the rest of the Dagger-based injection code and stop depending on ad hoc core types.

EKYCCitizenFragment_MembersInjector currently implements Unit<EKYCCitizenFragment>. It holds Provider<CoreNavigation>, Provider<ViewModelProvider.Factory> and Provider<EkycNavigation> from app.core, and its static create returns Unit<EKYCCitizenFragment>. Its doc comment says it assigns coreNavigation, factory and navigation by calling get() on each provider for every injection. The fields, the constructor and that get()-per-call behaviour can stay as they are. The fix is to import javax.inject.Provider and dagger.MembersInjector in place of app.core.Provider and app.core.Unit, and to change the implemented interface and create's return type to MembersInjector<EKYCCitizenFragment>.

This class can't move alone. The sibling injectors in the ekyc package, in registration and in owod use Unit, Provider or ValueProvider from app.core or core, and they should all switch in the same pass so callers see one consistent type. Anything that calls create() or holds the result typed as Unit probably needs updating too, and I still need to look at those call sites. A test should build the injector through create, call injectMembers, and confirm that all three fields are set from a fresh get() on each provider.